The download speed test keeps its targets in a list named `hosts` and passes each one through `host(...)`, but every entry is a full download URL, not a host name. This naming misleads anyone reading or extending the test. The code should call these URLs, and pass them as URLs to the speed task.

Right now `DetectFragment` builds a `SpeedTask.ConnectAction`, calls `connect` with a fixed IP, and then calls `host(hosts[hostIndex])`. The only entry in `hosts` is a complete http URL pointing at an apk file. `hostIndex` picks which entry to use. So the fragment treats a full URL as if it were a host. The config method on the action probably has the same confusion, since it is named `host` while it receives a URL.

I'll rename the field to `urls` and the index to `urlIndex`. The builder call becomes `url(...)`, so that means changing `ConnectAction` in the other file to offer `url` instead of `host`. I'm renaming the method rather than only the local fields so the builder states what it actually expects. Every other use of `hosts`, `hostIndex` or the `host` builder still needs a look, for example wherever the index advances to the next entry. Behaviour should stay the same. A test should confirm that the action built here receives the URL unchanged and still connects to the same IP.